The service interfaces in the API client import RxJava and Retrofit types through unclear package names (q3.a, v3.l0) instead of the libraries' real packages. This breaks builds against the actual RxJava and Retrofit dependencies. The imports should point at the real packages.

This interface, like the other service interfaces in com.galtedor.bora.api.client.service, pulls Single from q3.a, and it also pulls Completable from there. It pulls the Retrofit annotations Body, DELETE, GET, Headers, POST and Path from v3.l0. Those package names are unclear and do not match the libraries the project probably depends on, so the annotations and return types will not resolve. I am pointing the imports at io.reactivex for Completable and Single and at retrofit2.http for the annotations. The io.reactivex package is the RxJava 2 one. I need to confirm the build pulls RxJava 2 and not RxJava 3, whose package is io.reactivex.rxjava3.

I am only changing imports. Method signatures, path strings and the comment about the mixed "user", "users" and "v1/users" prefixes stay as they are. I am doing the same in the team, web store, star, top fan and team notification interfaces, and PUT and Query come along where those files use them. I still need to search the project for any leftover q3.a or v3.l0 references. The test that matters is compilation, plus a Retrofit instance building each interface with the RxJava call adapter.